Book validation swallows coroutine cancellation. When the calling coroutine is cancelled while a validation request is in flight, the cancellation is logged and reported as a connection error instead of stopping the caller. Cancellation should propagate normally, while genuine request failures keep becoming connection-error results.

In ApiValidateBook, runValidation wraps the suspending call fn() in a try block and catches Exception. It logs via Timber.d and returns ApiResult.createConnectionError. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled it is caught too. Validation then returns a normal connection-error code, and the caller keeps running as if the network had failed. That breaks structured concurrency, and it probably makes cancelled validations look like real connectivity failures.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. That is more direct than narrowing the general catch to specific network exceptions, which risks letting real failures escape. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is the exception. A test should cancel the coroutine during fn and assert that cancellation propagates. It should also check that an ordinary IOException from fn still yields the connection-error result.